The app filter section is hard to read and review. Its composable functions store remembered values and composer handles in locals with opaque names like composerQ, objH through objH7 and rootNodeX, which say nothing about what each slot holds. The dialog's height rule tests the orientation against a bare 2. Separately, the view model's method that persists the selected apps is called loadApps, so the switch handler reads as though it loads data when it actually saves it. I want clear names throughout, with no change in behaviour.

Today AppFilterDisplay and AppFilterSection each open a restart group, compute dirty bits from the changed and defaults masks, and either run their body or call skipToGroupEnd. Inside the body they read remembered slots one after another: the dialog and prompt flags, the dismiss callbacks, the settings opener that rebuilds when context changes, the toggle handler that rebuilds when context or viewModel changes, and the show-dialog callback. Every one of these passes through a local named objH, objH2 and so on, and every group call goes through composerQ. In AppFilterSection the same name objH holds a MutableState in one place, and in the dialog content and body helpers it holds a measure lambda or a close callback. To tell which slot is which, you have to read down to the cast.

The only problem is readability. The slot order and the rebuild conditions are what make these functions correct, and that is hard to check when the names hide what each slot is. So I give each local a name for what it holds: rememberedDialogState, rememberedPromptState, rememberedDismissPrompt, rememberedOpenSettings, rememberedDismissDialog, rememberedFilterChange, rememberedShowDialog, rememberedMeasure and rememberedClose. The composer becomes groupComposer and the result of endRestartGroup becomes scopeUpdater. In measureDialogContent I compare against Configuration.ORIENTATION_LANDSCAPE in place of the literal 2, which the comment there already calls landscape, so the condition explains itself.

I could also fold the repeated rememberedValue, empty-check and updateRememberedValue pattern into a helper, or regroup the branches. I am deliberately not doing either. Composition depends on the exact order of rememberedValue calls, on the startReplaceGroup keys, and on the dirty-bit arithmetic such as the 0x493 against 1170 and 0x13 against 18 comparisons. A pure rename keeps every call, key, mask and argument where it is, so the behaviour cannot drift. The only other edits are that literal and dropping a stray blank line before the first remembered slot in AppFilterSection.

The things to watch are all about sameness. Both branches of each prompt and dialog conditional must still start a replace group and share one endReplaceGroup. The changed and defaults values captured for updateScope must stay the originals, not dirty2. enabledFinal must still be captured after the enabled default is applied. The locals captured inside lambdas, such as dialogState and promptState, are effectively final, so capture is unaffected. I also check that no new name shadows a parameter, for example onFilterChanged in AppFilterDisplay against rememberedFilterChange.

Alongside this, AppListViewModel's loadApps actually calls repository.saveApps, so I rename it to describe saving the selected apps. CheckedChangeListener's call and its doc comment change to match. Any other callers of loadApps in the project probably need the same update, and I still need to search for them, since a missed one will not compile.

A test should hold behaviour fixed. The dialog and the usage-access prompt start hidden, open and dismiss as before, and keep their state across recomposition. The toggle handler still runs with the current context and view model. measureDialogContent limits width to 0.8 of the maximum in both orientations, and height to 0.8 in portrait but the full maximum in landscape. Toggling an app row still persists the updated selection through the repository.